The Excel viewer tests never open a password-protected .xlsx. That path is easy to break without anyone noticing: the viewer must ask for the password, take it, decrypt the file and show the workbook. The current test helper also cannot cover it. It opens a file and then waits for the workbook to finish loading before returning, so a test never gets the chance to answer the password prompt. I want a test that writes an encrypted workbook, opens it, enters the correct password in the prompt and checks that the real workbook content appears.

The open helper now launches the slot activity through Robolectric with the intent from the launcher and takes the `ExcelViewer` from `host.getContentFragment()`. Before returning, it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `viewer.workbook` is set and `viewer.loading` is false. The loader runs on its own thread and hands the workbook back through the main looper, so this polling is needed for plain files. It is the wrong place for an encrypted file. In that case the viewer is waiting on a password dialog and the workbook stays null until someone answers it. The loop would run to its limit and the test could never get in between to type the password.

I will split the helper in two. Opening only builds the activity, idles the looper once so any dialog the viewer raises is actually shown, and returns the viewer. Waiting becomes a separate step that takes a viewer, runs the same bounded poll and returns it. Existing tests just wrap one call in the other, so `openTypeSaveAndUndo` behaves as before for both the first open and the reopen after saving. I prefer this over adding a password parameter to the open helper. That would put dialog handling inside a generic helper, and it would hide the user-facing steps the test is meant to exercise. The `assertNotNull` import no longer appears to be used after the split, probably because the old helper checked for a non-null workbook at the end. I will drop it and confirm nothing else in the file still needs it.

The new test builds a workbook in memory with the `ax` class backed by a `TempFileFactory` in the temporary folder. It calls `b("Locked")`, which probably adds a sheet with that name, and sets the `x` field to "secret", which appears to be the password the exporter encrypts with. I still need to check what these short names mean exactly before relying on them. `XlsxExporter.create(null, book, null, -1)` then writes the workbook into the app's files directory as locked.xlsx, so we open a file the app itself produced instead of a checked-in binary.

After opening, the test takes the latest dialog from `ShadowDialog` and casts it to the support `AlertDialog`. It finds the `EditText` with id `R.id.password`, sets "secret", clicks the positive button, and only then waits for loading. That ordering matters. Looking for the dialog before the looper has idled would find nothing, or a stale dialog. Waiting before clicking would just time out.

The assertion is that the loaded workbook's first sheet name, `workbook.c(0)`, is "Locked". That pins down that the correct password yields the real workbook rather than an empty or placeholder one. A wrong password and cancelling the prompt are separate behaviours that could be added later. This test only covers the successful path.